AssetTransformer refers to CMDBUtil by its full package path in two places, while the rest of the class uses the short name. This makes the code noisy and inconsistent, and it is harder to read and search. The class should use the simple name everywhere, with no change in behaviour.

In the fallback that picks a CI type when the response has none, and again in CheckFieldConversion, the code writes com.adventnet.servicedesk.cmdb.util.CMDBUtil out in full. Nearby lines, such as the "Smart Phone" lookup under is_personal, already call plain CMDBUtil.getInstance(). That means the short name already resolves in this class, probably through an import. Unless a second class with the same simple name is in scope, the long form does nothing useful. Before I shorten it, I want to confirm that the import points to that same com.adventnet.servicedesk.cmdb.util package and not to some other CMDBUtil. If it points elsewhere, the calls would quietly bind to another class.

The fix is only to use the short name. The calls stay the same: getInstance().getCITypeIdForResource(resourceId) and the static getCITypeTableName(ciTypeId). A similar tidy-up of a fully qualified java.io.File in a widget listener goes with this one, so both stay small and mechanical. Since nothing changes at runtime, a successful compile plus the existing asset-transform tests is enough. Those tests should cover the null-ciTypeId fallback and the "ci_"+table+"_fields" lookup.